The countdown controller and the code around it (the progress countdown timer, the circular countdown bar, the visibility tracker and its expiry timer, the banner presenter) hold and expose their reactive state through opaque internal types with one-letter methods such as b, d, e, j and k. Readers cannot tell what these calls do, and callers get back types that nothing else in the app can work with. The public API should be written against the standard RxJava subject and observable types. Behaviour must not change: the same initial values, the same emissions, and read-only observables handed to callers.

CountdownController keeps two stateful streams, pausedSubject starting at false and elapsedSubject starting at 0. They are built with qv0.e, fed with .b, and handed out through .d from getPausedObservable and getElapsedObservable. From the usage, qv0 is probably a behaviour-style subject: it is seeded with a value, and elsewhere .j() reads its current value. ty0.j() looks like a publish subject, and oy0 looks like an observable. Nothing about these names says so, and every consumer ends up tied to these types. I mean to state the real types: BehaviorSubject.createDefault for the seeded subjects, onNext where .b is called, hide() where .d hands out a read-only view, and Observable<T> as the return type.

I am keeping BehaviorSubject and not weakening the type to Subject or Observable. Late subscribers must still get the current paused state and elapsed value, and the countdown bar's doc comment promises that a later subscriber still receives the finished signal. That bar uses qv0.k(), which has no seed, so BehaviorSubject.create() matches it. VisibilityTracker's ty0 becomes a PublishSubject, because it has no replay today. I use hide() over a plain cast so that callers cannot push values back in. The static accessors getPausedSubject and getElapsedSubject are used by ProgressCountDownTimer, and getVisibleSubject is used by ExpiryTimer, so their return types and those timers' .b calls change together. BannerPresenter's f61, uj and b50 helpers probably map to Subject, CompositeDisposable and addTo, so that file moves as well. Other users of these types still need a look.

Tests should check the following. A fresh controller's paused observable emits false and its elapsed observable emits 0. After reset it emits true. Restarting the timer emits false. A tick with 3000 ms left on a 5000 ms total gives 2000. The returned observable cannot be cast back to a Subject. The countdown bar replays true to a subscriber that arrives after it finishes.